Several NFT screens use local names that hide what the values are. The splash screen calls its timer thread `t`, and the intents built across the flow are named `in`, which has to be escaped with backticks because it is a Kotlin keyword. Rename these, and similarly unclear variables in the related NFT screens, so the code reads clearly. Behaviour must not change.

In the splash screen, onCreate builds an anonymous Thread stored in `t`. It keeps the splash visible briefly. It then checks the "KEY_FIRST_TIME_NFT" preference, sets it on first launch and starts either nft_onboarding or nft_main. Both branches hold their Intent in a backtick-escaped `in`. I'll rename the thread to splashThread and each intent to intent. These are purely local renames. The intents are scoped inside their if/else branches, so the new name cannot collide with anything, and Activity's own `intent` property is only shadowed inside those blocks, where it isn't read. The control flow, the preference key, the target activities and the finish() calls all stay as they are.

The same cleanup goes through the other NFT screens at the same time. In nft_char_info, itemID becomes categoryID, user becomes item_object and item_Id becomes item_id_list. In nft_complete_buynow, arrayId becomes item_id_list. In nft_enter_metamask, json becomes item_id_list. The extra keys themselves, such as "NFT_itemID" and "item_id_list", must stay unchanged, because other screens read them. Since no logic changes, there is nothing new to unit-test. A manual check of the first and later launches, and of the buy-now flow, is needed to confirm that navigation still works.